The search box in the article list screen looks up its internal views (the text field, the close button, the plate) through resource IDs taken from the transition library's R class, not from the library that owns the SearchView widget. This relies on transitive R-class merging and can break when resource classes stop being merged. The styling should reference the widget's own library IDs, matching the other list screen.

In ListArticles, the menu setup takes the action_search SearchView and styles it. It gives the search_src_text EditText black text and a black hint. It sets the search_close_btn ImageView to ic_clear on a black background, and gives search_plate a white background. All five lookups go through androidx.transition.R.id. Those IDs resolve today only because the transition library's R class happens to carry the appcompat IDs transitively. Nothing in that library defines the SearchView layout. If non-transitive R classes are turned on, or the dependency graph changes, this stops compiling or ends up pointing at the wrong thing. ListSectionku already uses androidx.appcompat.R.id for search_src_text and search_close_btn, so that is the consistent choice.

I only swap the R class qualifier. The colors, the drawable and the searchable-info wiring stay as they are. I'm not adding null checks for findViewById. The IDs come from the appcompat SearchView layout, and that SearchView is probably the appcompat one given the imports, though that deserves a quick check. A reasonable test opens the article list, expands search, and confirms black text and hint on a white plate, with the clear icon showing and no crash.